The postcard tutorial screen no longer matches its view model. The view model now follows the postcard3 state, event and effect contract, and the shared UI pieces the screen relies on have changed shape, so the screen is out of sync and cannot be built. I want the screen moved onto the new contract while it keeps working the same way for users. It should still have a toolbar that fades in as the grid scrolls and a working back button. Loading and error states should still show as before. Style cards should keep their real proportions, and a tap should report the exact style chosen.

Right now the screen reads `viewModel.eventFlow` and calls `event.handle(navigator)` on each item. It sends `PostcardAction` values through `onAction`, and it takes `Loading` from the old feature-state package. The view model is now a `BaseViewModel<PostcardFlowState, ErrorEvent, PostcardFlowEvent>` that starts in the postcard3 `Loading`. Its events live in the postcard3 package: `PostcardEvent` for back and `OnPostcardStyleClicked` for a style tap. So the screen has to change in three places. It should collect `viewModel.effects`, type `onAction` as `(ErrorEvent) -> Unit`, and branch on the postcard3 `Loading`, `Error` and `Content`. I keep launching each effect in the composition's coroutine scope, so a slow handler still does not block collection of the next one. Inside that launch I dispatch through `StateEventLambda(navigator)(event)` in place of the old `handle` call. I still need to check what that lambda does with each effect type.

The old toolbar helpers are no longer used here: `rememberScrollOffset`, `toolbarBackgroundAlpha`, and the `TopBar` that took a `backgroundAlpha`. I could look for replacements elsewhere, but the rule is small, so I'd rather write it in place. Inside a `remember(gridState)` I use `derivedStateOf`. If the first visible item index is above 0, alpha is 1. Otherwise it is `firstVisibleItemScrollOffset / 100f`, capped at 1. With `derivedStateOf`, recomposition only follows alpha changes and not every scroll pixel. The `TopBar` from `app.compose.lambdas` takes `title`, `subtitle` and `onNavigateUp` and has no alpha input. So I wrap it in a `Box` that paints `AppColors.background` at that alpha, and its navigate-up sends `PostcardEvent`. The grid background uses the same alpha, so the toolbar and grid fade together.

The rest is mostly renames. `DrawableImage(resId=…)` becomes `ResourceImage(imageResId=…)`, and `AppColors.TextPrimary`/`Background` become `textPrimary`/`background`. The error text now comes from `state.message.resolveComposable()`. Grid items come from `state.postcards` and are drawn by `postcardCard`. Its click hands back the tapped style, so I wrap that in `OnPostcardStyleClicked(it)`. The loading spinner goes through `ProgressIndicatorContent.ProgressIndicator`, passing the modifier, `currentComposer` and 0. That calling form is unusual, so I want to confirm it is the entry point the library expects.

There are some edge cases. Each card's `aspectRatio` is width over height of `style.resolution`. A zero height would give a ratio of infinity or NaN, and `aspectRatio` rejects non-positive values, so a bad resolution from the backend would likely crash the grid. That probably needs guarding upstream. The bottom padding now reads `BottomBarMetricsLocal.localSpacing.current` and casts it to `Dimens`. If some host provides a different type, that cast throws at composition. The 24.dp extra stays the same.

Other pieces have to move at the same time. The view model's `handleEvent` has to take `ErrorEvent` and handle `PostcardEvent` and `OnPostcardStyleClicked`. `PostcardStyleSelected` now sends `OpenPostcardFlow`. `PostcardCollectionLoader` reads `collectionArgs.collectionId` and sets `Content` or `Error`. The screen's use of `state.postcards` has to match the fields on `Content`.

Tests should pin down the alpha rule at its edges: 0 at offset 0 on the first item, 0.5 at offset 50, 1 at offset 100 and above, and 1 whenever the first visible index is past 0. They should check that back sends `PostcardEvent` and that tapping a card sends `OnPostcardStyleClicked` with that card's style. Loading should show the spinner and Error should show the resolved message. They should also confirm that two effects sent back to back are both handled.